Flow reads across the codebase are wrapped in explicit casts that add nothing, such as `(Boolean)` and `(String)` around `getValue()` results. In the button enablement check of the tenant screen, the casts make the condition harder to read. The casts should go and the behavior should stay the same.

The Button's enabled argument in ScreenLambda reads `tenant.isLoading.getValue()` cast to Boolean and `tenant.validationMessage.getValue()` cast to String before passing it to `U3.l_2.u0`. The button is enabled only when not loading and when `u0` is false for the validation message. The casts only restate types. Sibling sites already drop this pattern: `tenantIdFlow`, `userFlow`, `currentUser` and `getMacAddressFlow()` reads lose their casts, and the `(n_2) composer` casts go from the theme lookups. So I am probably relying on these flows carrying typed values, and I should confirm that `isLoading` and `validationMessage` are declared with Boolean and String value types.

The logic stays exactly the same: the negations and the `&&` are unchanged. One thing to check is whether `isLoading` unboxes cleanly, since a null would throw on unboxing with or without the cast. The other Button arguments and the `SettingsContentLambda` variant 4 stay as they are. A test would pin the button being enabled only when not loading and `u0` is false for the message, and it would need to compile without the casts.